The vibrations tutorial binding still calls the HTML and image binding adapters through old `BindingAdapters.HtmlBindingAdapter` and `BindingAdapters.ImageAdapter` references, but the other screens now use the Kotlin adapters under `com.galmevex.couchto5K.ui.adapters`. This screen should render its description and icon the same way, so it keeps compiling and stays consistent.

In `executeBindings`, whenever `dirtyFlags & 0x7L` is nonzero, this binding renders `viewModelScreenDescription` into `content` through `BindingAdapters.HtmlBindingAdapter.loadHtml`. It loads `viewModelScreenFirstImage` into `icon` through `BindingAdapters.ImageAdapter.loadImage`. Across the related bindings, the certificate, new-feature, first-time-prompt, buddy-runs and generic popup screens, those calls are moving to `TextViewAdapterKt.loadHtml` and `ImageViewAdapterKt.loadImage` in `com.galmevex.couchto5K.ui.adapters`. The old holders are probably going away, so this file has to follow or it will stop compiling.

I'll use the fully qualified class names inline rather than add imports. Nearby generated-style calls already do this, for example `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The argument order stays the same: view first, then value. The dirty mask, the text setters and the click listener wiring stay as they are. I still need to check two things. First, that the Kotlin `loadHtml` and `loadImage` accept the same parameter types as the old adapters, including a null value when the screen is absent. Second, whether this file's `onFieldChange` still casts to the unclear `androidx.lifecycle.J_2` type, which the sibling files are switching to `MutableLiveData`. A test should bind a screen and confirm the HTML description and the icon still appear.